USBUtil, the helper that finds attached devices, asks for USB permission and watches for detach, uses bare numbers in several places where Android has named constants. These are the API level in its target annotations, the interface classes it checks when choosing a CDC interface, and the SDK cutoff for PendingIntent mutability. A reader cannot tell what 10, 2, 12 or 31 mean without looking them up. The class should say what it means with the platform's own names, and its behaviour should stay exactly the same.

Right now the class and the anonymous permission receiver's onReceive carry @TargetApi(12), while getInterface already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1), so the file mixes two styles for the same level. getInterface returns the first interface whose class is 10 or 2 and otherwise falls back to interface 0. The permission request passes FLAG_IMMUTABLE when SDK_INT >= 31 and no flags on older releases. All of this works. The literals just hide what they stand for, and the doc comment on getInterface has to spell the numbers out to make up for it.

I'll replace each literal with the framework constant of the same value. That means Build.VERSION_CODES.HONEYCOMB_MR1 for 12, UsbConstants.USB_CLASS_CDC_DATA for 10, UsbConstants.USB_CLASS_COMM for 2, and Build.VERSION_CODES.S for 31. These are compile-time constants, so the bytecode and behaviour stay the same and lint still reads the annotations as before. I could add private constants inside USBUtil, but that just makes up a second name for something the SDK already names. With the numbers gone, the getInterface comment can say "data or communications class" and leave the values to the constants. UsbConstants needs to be imported if it isn't already. Build is probably already imported, since the SDK check and the method annotation use it. The project has to compile against an SDK that defines VERSION_CODES.S, which referencing FLAG_IMMUTABLE does not prove, since that flag exists from API 23.

The order of the checks, the fallback to interface 0 and the >= comparison all stay as they are. Tests only need to confirm nothing moved. A device that offers a CDC data or comm interface should get that interface back, other devices should get interface 0, and the permission PendingIntent should carry FLAG_IMMUTABLE on S and later and no flags below it.